The app's screens, map layers, sync scheduler and API client all expect one shared session object that answers questions about the signed-in user. They ask for the uid, whether the user is signed in, whether the device is offline, which distance units to use, whether places can be edited, and the signed "pwd" for a request token. The settings class does not answer most of these today, so those callers do not build. The team list also comes back as a generic holder instead of a proper team type. The callers should work against the one settings object without any change in behaviour.

The settings class holds the user's preferences: username, account, name, role flags, the status switch, availability, battery modes and filtered teams. It also has getAuthHash for signing a token and hasCredentials and clearCredentials for login state. Its callers are inconsistent. Some reach a session through UserSession.current, some through UserSession.INSTANCE or instance, and some through PomoDbHelper.shared or SharedHolder2.instance. They call names like getUid, isSignedIn, isEnabled, isOffline, usesImperialUnits, canEditPlaces, hashPassword and signToken, and most of these do not exist here. I am moving those callers onto SharedHolder2.shared, which is probably an instance of this class. For that to compile, the class has to answer every name they use.

I do not want to rename each caller to the one name already on this class. That would touch many more files, and several callers use different words for the same idea. So I am adding thin members that forward to existing logic. getUid reads the "uid" preference, and getUserId, getMyUid, currentUid and the others return it. hashPassword, sign and signToken all go to getAuthHash. isLoggedIn, isSignedIn and canSync go to hasCredentials, and isLoggedOut is its negation. The unit questions go to isUnitDistanceUS, the place-editing questions to isCreatePlacesAllowed, and the tracking questions to isStatusOn, isOutsideAvailability and setStatusOnOff. Because each one only forwards, every alias behaves exactly like the member it wraps.

A few of these read the device or a new preference rather than forwarding. isOffline asks the ConnectivityManager for the active network and counts a missing manager or missing network as offline, and isOnline is its negation. isLocationEnabled returns false when there is no LocationManager. I still need to check that LocationManager.isLocationEnabled fits the app's minimum API level. getEmail reads "email" and falls back to the username only when the username contains "@"; otherwise it returns an empty string. isPremium reads "is_premium" with a false default. Nothing in the app sets that key, so it stays false, and I will leave it that way. isWorker needs both isEmployee and a role of "worker". isRestricted is true for an employee unless "allow_edit_trips" is set.

For the credential setters, setPassword has to write "pwd_encoded" in exactly the form getAuthHash reads back. That form is the bitwise complement of each byte, stored as Base64 with NO_WRAP. saveCredentials always writes the username. It writes the access token only when it is non-empty and the password only when it is not null, so a partial login keeps whatever was stored before. clearSession calls clearCredentials and also sets the in-memory sessionToken to null, so no stale token outlives a logout.

getTeams changes to return TeamInfo instead of ArrayHolder. Its contract stays the same: a missing key or any parse error returns an empty array, never a partial one. The loop in the team-name listing that uses getTeams has to use the new type as well. Formats.dateFormat and ErrorLogger.logErrorWithMessage also appear in the other callers, and those still need a look so that everything builds together.

Tests should cover several behaviours. After setPassword, getAuthHash should give the same hash it gives for a password stored the old way. getTeams should return an empty array when one team is malformed. getEmail should fall back to the username only when it contains "@". saveCredentials with a null password and an empty token should leave the stored password and token alone. isLocating should be false outside availability even while the status is on. isOffline should be true when there is no active network.